The board screen and the small composable helpers around it call toolkit functions, button labels and the composable-lambda holder through short, opaque names. Some of those names are reused: one name refers both to a button-emitting function and to a label constant. Reading or changing this screen means remembering what each cryptic call does, which makes reviews slow and mistakes easy. I want every one of these references to read as what it is (button, text field, dialog, scroll, label) with behaviour and the emitted UI left exactly as they are.

Today the screen renders through calls like dj1.t for materializing a modifier, dj1.E and dj1.x for a vertical scroll and its remembered state, dj1.a for an alert dialog, po1.j and po1.b for outlined and filled buttons, xo.e for a text field and k4.B for remembering a composable lambda of type cl. Labels come from po1 fields such as po1.h, po1.i, po1.j, po1.k, po1.l, po1.p and po1.u. Nothing is functionally wrong. The trouble is that none of these names says what it does. In the search dialog's confirm button, po1.j is called with po1.j as its label argument: a method and a field share the same name.

I want to give each holder and member a descriptive name. The dialog, scroll and modifier helpers go under ToolkitCalls as alertDialog, verticalScroll, rememberScrollState and materializeModifier. Buttons go under ButtonKt as outlinedButton and filledButton, with labels such as ALLOW, ENABLE_BLUETOOTH, BLUETOOTH_SETTINGS, WHITE, BLACK, BOARD_SEARCH_TITLE and UPLOAD_URL_TITLE. The text field and animation go under FieldAndAnimationCalls as textField and animate. The lambda holder becomes ComposableLambda, created by ComposableLambdaKt.rememberComposableLambda. That helper reads the composer's remembered value, and if it is already a ComposableLambda it swaps in the latest block; otherwise it creates and remembers a new holder. I could leave the old names and add explanatory comments or thin aliases next to them. But comments drift and aliases leave two spellings for the same call, so a straight rename is the cleaner choice.

The risk is changing behaviour by accident, so the rename must touch names only. Every argument list stays in place: the positional nulls, the 0L colours, the changed-flag ints such as 805306422 and 508, the expressions dirty >> 6 & 0xe | 0x1b0c30 and dirty >> 9 & 0xe | 0x1b0c30, the constant 1772592, and the 8257464 defaults for the text fields. The integer keys handed to the lambda holder, such as -1810575436 and 915500065, must also stay the same. The replace-group keys around the permission, Bluetooth and empty-list branches are untouched. The overlap between the po1.j method and the po1.j field is exactly where a careless search-and-replace would go wrong. Each use has to be resolved by hand, to outlinedButton or to BLUETOOTH_SETTINGS.

Other files must move together, or nothing compiles. UrlDialogContent, UserNameDialogField, UserNameConfirmButton, NameDialogDismissButton, SearchDialogContent and the small n dispatcher all call the button, field and lambda helpers. GamePanel.render takes the lambda type as a parameter. The animation coroutine in TextClassifyCoroutine calls the animate helper. The classes that hold these members get renamed as well: xo becomes FieldAndAnimationCalls and its doc comment is rewritten in terms of the new names. Probably po1, dj1, k4 and cl are renamed the same way. I still need to check that nothing else in the project refers to the old names.

Since this is a pure rename, compiling is the first check. Any leftover reference to a removed name fails the build, which is what I want.

Beyond that, tests should pin down the emitted node tree so it is provably unchanged. With no permission, the screen shows the filled button wired to onRequestPermission with the ALLOW label. With Bluetooth off, it shows the one for onEnableBluetooth. With an empty board list, it shows the settings button. The URL and name dialogs still expose fields labelled "URL" and "Nom". The search dialog's confirm button still opens Bluetooth settings. A recomposition test should also show the lambda holder is reused and its block replaced, not recreated.